The text-recognition path of the ISBN scan analyzer hands its results to a callback class whose name, CallbackLambda, says nothing about what it does. That class is being renamed across the loans UI package. This analyzer still refers to the old name, so it must follow the rename. Otherwise the build breaks, and the comment describing mode 0 stays misleading.

In mode 0, the analyzer runs the barcode scanner and the text recognizer on the same InputImage. The barcode task gets its failure and complete listeners. The text task builds a CallbackLambda from this analyzer, the status, the frame and the value 26, then calls it from an OnSuccessListener. That listener chain also attaches LogFailureListener(this, 1) and ScanCompleteListener(status, this, frame, 3). The class in app.ui.loans is getting a clearer name, MultiStepLambda, and this file has to point at it. Nothing about what the callback does changes here.

I am only switching the import, the constructor call and the comment above mode 0, which names the class. The constructor arguments stay exactly the same: this, status, frame and 26. The listener wiring and the isProcessing guard stay as they are. A typealias for the old name would avoid touching callers, but it would keep the confusing name around, so I'm doing a clean rename. Other files that use CallbackLambda probably need the same edit, so I still need to search the project for them. No new test is needed beyond a successful build. Any existing test that runs mode 0 text recognition should still show the text result reaching the callback.